The custom widgets, starting with the clearable text field, carry constructors and fallbacks the app never uses. They are only ever inflated from layouts and always show the platform delete icon as their clear button. They should be cut down to what the app needs, so they are shorter and easier to read and maintain.

ClearEditText now has three constructors chained down to one that passes android.R.attr.editTextStyle. It takes the clear button from the layout's right compound drawable and falls back to android.R.drawable.ic_delete. It hides the icon at start, and setClearIconVisible guards against a null drawable. Since the view only comes from XML, I keep the (Context, AttributeSet) constructor and call super(context, attrs). I always load ic_delete, set its bounds, and drop the null guard, because mClearDrawable can no longer be null.

I also drop the initial setClearIconVisible(false). That call existed to hide a drawable the layout supplied. Without it, the start state depends on the layout not declaring its own right drawable, so the layouts using ClearEditText still need a look. The text watcher keeps toggling the icon as before.

The other custom views (SideBar, CompassView, MyTextViewCell, PullRefreshListView, GuideScollLayout) get the same trimming. Any code that builds these views with a plain Context would stop compiling, so I need to search for such calls. A test should show the clear icon appearing once text is typed and disappearing when the field is emptied.